The three filter-tab click handlers in ClipActivity (date, camera, shop) each look up the three filter labels into local variables named tf1, tf2 and tf3. Those names say nothing about which label each one holds. A reader has to trace each one back to its resource id to see which tab is being highlighted. We want these locals renamed so each name says which filter label it refers to. The goal is only readability: the colours set, the views looked up and the rest of each handler should behave exactly as they do now.

Each tab handler in ClipActivity returns early if `loading` is set. Otherwise it finds the TextViews for R.id.tv_filter_date, R.id.tv_filter_camera and R.id.tv_filter_shop. It sets the selected one to R.color.n_col_a and the other two to R.color.n_col_6, then sets the visibility of R.id.view_filter_date_tab. The only difference between the three colour blocks is which label gets n_col_a. With the names tf1, tf2 and tf3, that difference is hard to spot: to confirm that the camera handler highlights the camera label, I have to match tf2 to its findViewById call. That is exactly where a copy-paste mistake could hide.

My fix is to rename the locals in all three handlers to dateFilterText, cameraFilterText and shopFilterText, following the resource ids they hold. Once that is done, each handler shows at a glance which label is active. The camera handler, for example, reads as setting cameraFilterText to n_col_a and the other two to n_col_6. I'm using the same three names in every handler so the blocks stay parallel and easy to compare.

The duplication suggests a bigger refactor: one helper that takes the selected tab and sets all three colours, or fields that cache the views. That would change structure and lifetime, not just naming. It also touches the `loading` guard and the visibility logic that sits around these blocks. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Consolidation can come separately if it's wanted.

The names need to be safe. Each set of variables is local to its own click handler's block, so reusing the same names across the three handlers is fine. I'd still check that no field or outer variable called dateFilterText, cameraFilterText or shopFilterText exists in ClipActivity, because one would be shadowed. The neighbouring `line` variable and the lookups that follow stay as they are. Nothing outside these blocks refers to tf1 through tf3, since they are locals.

No behaviour changes, so a new test isn't strictly needed. If there is UI test coverage, it should pin down that tapping each tab gives its own label n_col_a and the other two n_col_6. It should also check that the date tab indicator is VISIBLE only after tapping the date tab and GONE after tapping camera or shop, and that nothing changes while `loading` is true. A successful compile and a quick manual tap through the three tabs should confirm the rename.